The meal-plans ad item's argument class does not implement the navigation library's standard arguments interface; it implements an interface with an unclear name. Its builder cannot produce an instance, and the arguments cannot be turned back into a Bundle. It should work as an ordinary navigation args type, so fragments can create these arguments, pass them on and read them in the usual way.

Right now MealPlansAdItemFragmentArgs keeps title, subtitle and centreImage as boxed ints in an `arguments` HashMap. It reads them from a Bundle, throwing an IllegalArgumentException when "title" is missing. It implements `e0.u.e`, whose meaning is unclear, so navigation code that expects NavArgs cannot use it. Its Builder fills the map but has no way to return an args object. The copying constructor takes a marker typed `AdItemArgsMarker`. I'm switching that to `MealPlansMarker`, which is probably the marker type the neighbouring meal-plans classes use. I still need to check that this type exists and that no caller passes the old one. The direction classes are moving from `o` with `a()`/`b()` to NavDirections with `getArguments()`/`getActionId()`, so this class should follow the same pattern. Callers of the old interface still need a look.

I'll implement androidx.navigation.NavArgs and add a `toBundle()` that writes back only the keys actually present. I'll use one loop over the three names rather than three copied if-blocks like the one ActionMealPlansDone has, because all three values are ints. The Integer cast assumes nothing else is ever stored under those keys. The Builder gets a `build()` that hands its map to the copying constructor with a null marker, which is fine because the marker carries no data. A test should build args from the Builder, convert them to a Bundle, read them back and get the same three values. It should also check that a Bundle without "title" still throws.